The hand-written member injector for BarrageFragment no longer fits the fragment. It assigns fields called rootStore, liveManager, svgaParserHelper and eventLogger2, and it takes an EventLogger. The fragment now uses mRootStore, mLiveManager, mSVGAParserHelper and mEventLogger, and its logger is a CastBoxEventLogger. The injector needs to match the fragment again so the Barrage screen builds and gets its dependencies from the app component's inject(BarrageFragment) path.

Right now LiveFragmentInjector writes straight into BarrageFragment's package-visible fields under their old names, and injectLogger takes an EventLogger and stores it in eventLogger2. The Kotlin fragment now reads mRootStore, mSVGAParserHelper and mEventLogger. The barrage view is configured from the mSVGAParserHelper field and from the account uid in mRootStore. Since the injector's targets no longer exist, it probably fails to compile, or at best it fills fields the fragment never reads. The least disruptive fix is to keep each static method's name and shape and only point the assignments at the new fields. For the logger, I also change the parameter type to CastBoxEventLogger, which is probably what the component supplies. A looser parameter type would only push a cast into the fragment. I keep the comments accurate. injectLogger fills mEventLogger and none of the base class's logger fields, because BaseLifecycleFragmentInjector sets those separately. The javadoc on injectChatEngine still names svgaParserHelper and needs updating to the new field.

Other things have to move with this. The inject(BarrageFragment) wiring now lives in DaggerAppComponent beside injectLiveKeep, so its injectBarrage body needs a look to confirm it calls these methods with compatible providers, especially the CastBoxEventLogger. The old imports in the other component file go away. A test should inject a BarrageFragment and check that mRootStore, mLiveManager, mSVGAParserHelper and mEventLogger are all non-null. It should also check that injectLogger leaves the base fragment's logger fields untouched.